Converting participants into database rows only works for CoreParticipant today, so callers holding the broader Participant type cannot store them. Any participant should be storable. When a participant has no display name, the row should get the column's default, "User", rather than failing.

Right now toParticipantInput is an extension on CoreParticipant. It copies subject, app, role, context, displayName and isLocal straight into DatabaseParticipant. ParticipantToInputMapper wraps it as a (CoreParticipant) -> DatabaseParticipant function for ListMapper. I want the conversion to accept the more general Participant instead. On that type displayName is probably nullable, so I can't pass it through unchanged. I'll fall back to "User", which I understand to be the column's default, and leave a comment saying so. That way a missing name turns into the same value the database would supply anyway. I'd rather not make the DatabaseParticipant field nullable, because that would affect every reader of the table.

The mapper's signature has to change to Participant at the same time. Call sites that used to pass CoreParticipant should still compile if CoreParticipant is a Participant, but I still need to check that. A test should cover two cases: a participant with a display name keeps it, and one with a null display name maps to "User". The other fields, including isLocal, should come through unchanged in both cases.